The pair-mapping branches of SwitchedLambdaFunction1 (ids 1 to 6) treat a long as two 32-bit ints, but they build the result through `ErrorReporter.intOffset`. That helper borrows Compose's `IntOffset` constructor, and the value type the branches read and write is not named for what it holds. The packing is coupled to an unrelated UI geometry helper on an error-reporting class. I want these branches to use a plain, purpose-named two-int packing and a value type that says it carries a pair. The high/low layout and the keep-the-other-half behaviour must stay exactly as they are.

Today each of cases 1 to 6 in `invoke` casts its argument to `PackedLong` and reads `value`. It takes the high half with `(int) (packed >> 32)` or the low half with `(int) (packed & 0xFFFFFFFFL)`, boxes it, and passes it through `delegate`. It turns the result into an int with `Number.intValue()` and rebuilds a long with `ErrorReporter.intOffset`. That helper calls `androidx.compose.ui.unit.IntOffsetKt.IntOffset(x, y)`. Odd ids 1 and 3 replace the high half. Ids 2 and 4 replace the low half. Ids 5 and 6 map the low half and put zero in the high half.

The trouble is where the packing lives, not what it computes. A generic "two ints in a long" operation goes through an offset type from the UI unit package, reached through a class named for error reporting. Whether a given long is a pair or an offset depends on a helper whose name says neither. So I am moving the reading side of all six cases to a pair-named value type. Cases 1 to 4 will rebuild through a packing helper on `AppScopes`, which I will define with the high-then-low argument order the call sites already use. For cases 5 and 6 I am adding `ErrorReporter.pack(high, low)`, which is just `((long) high << 32) | (low & 0xFFFFFFFFL)`. That is the layout the comment at the top of case 1 describes, with no dependency on the Compose type. Those two cases still construct a `PackedLong` on return while now casting their input to the pair type. Whether that asymmetry is right still needs a look before I call the branches consistent.

I could simply wrap `IntOffset` in a better-named method. That would keep the coupling and only rename it. I could also inline the shift-and-mask in every case, but that would spread the layout across six branches when one helper can own it. I am leaving `intOffset` in place because other callers probably still want a real offset.

The edge cases are about sign. The low half must be masked before widening, or a negative low int would sign-extend over the high bits. `pack` does that mask, and the existing reads already mask on the way out. The high half comes back through an arithmetic shift and a narrowing cast, so negative high values round-trip. `Number.intValue()` on a delegate result outside int range will truncate, the same as before. Every caller that builds or reads these values has to agree on the new pair type. Otherwise the casts at the top of each case fail at runtime, so the places that construct the argument need checking alongside this file.

A test should cover each id with both halves negative, for example high -1 and low `Integer.MIN_VALUE`. It should check that the mapped half equals the delegate's result and that the untouched half comes back bit-for-bit. For ids 5 and 6 it should check that the high half is zero. A direct test of `pack` with negative low values should confirm that no high bits are set by sign extension.